The auctions map filter screen does not get its data binding. The code that should build its binding sits loose in a side file, outside the mapper that is actually consulted, so the filter layout is never matched to a binding class. Its inflation can fail or come back unbound. The filter screen should be registered with the main binder mapper so that it inflates into a working RecyclerFrameBinding like the other auction screens.

Today the lookup registration for the filter and its case block sit in DataBinderMapperLayoutsLeftOut, between the auction-map and maintenance entries but outside any real switch. Nothing routes the filter layout through them. The block also reads RecyclerFrameBinding.viewsWithIds and frameBinding.rootLayout. As far as I can tell, the class only has indexByViewId and no rootLayout field, so the block could not work as written. I want to take it out of this file entirely and not patch it where it stands. Keeping two copies would only invite drift.

In DataBinderMapperImpl I register the filter right after fragment_auctions_map and add the matching case. The fragment inflates R.layout.recycler_list, so that is the id the lookup needs, not fragment_auctions_map_filter. In RecyclerFrameBinding I add viewsWithIds as an alias of indexByViewId, plus a rootLayout field set from the container in the constructor. The case binds 6 views and passes the root ConstraintLayout, the ImageView at index 2 and the RecyclerView to the constructor in that order; the barrier, icon and text views go unused. The tag check still expects "layout/fragment_auctions_map_filter_0", and I need to confirm that the inflated layout really carries that tag. A test should cover two things. With the right tag, it should get a RecyclerFrameBinding back, with rootLayout set, the root's tag cleared and the binding stored under id 2131362272. A wrong tag should raise the IllegalArgumentException.